Our hand-written per-screen injectors, such as the one for MentalAudiobookActivity, implement a local MembersInjector type with injectMembers. Code that expects dagger.android's AndroidInjector and its inject method cannot use them. They should plug into the dagger.android injection path unchanged.

Right now MentalAudiobookMembersInjector implements the plain MembersInjector interface and exposes injectMembers(Object). It casts the argument to MentalAudiobookActivity, which throws ClassCastException for anything else. It then sets androidInjector from appComponent.createInjectorMap() and viewModelFactory from viewModelFactoryProvider, followed by the remaining fields. Because it is not an AndroidInjector, it probably cannot be returned from the injector map or handed to anything that calls inject. I could wrap each one in an adapter, but that adds a class per screen for a pure signature change. I'd rather have the class implement dagger.android.AndroidInjector directly and rename the method to inject.

The body and the cast behaviour stay exactly as they are. The sibling injectors need the same switch: activities, fragments, dialogs and sheets. Callers of injectMembers probably need a look too. A test should check two things: inject on a MentalAudiobookActivity sets androidInjector and viewModelFactory, and a wrong type still throws ClassCastException.